When ExecuteActionFromDirectory runs an OS command through QSH and the system does not run it, or the call throws, the failure is lost. The status still reaches 2, but the return value says nothing went wrong. Callers need the return value to report the failure.

Right now the command path calls aCmd.runCmd with the real QSH command line and a masked copy for logging. It ignores what runCmd returns. If runCmd throws, the catch block only traces the message and the exception. Either way status is then set to 2, and the comment there admits that returnValue is not updated on this path. So a caller checking getReturnValue cannot tell a failed command from a good one.

I'll compare runCmd's result against Os400CmdCall.NO_ERRORS and set returnValue to Os400CmdCall.ERROR when it differs. I'll do the same in the catch block. I'll leave status at 2 so the existing "finished" signal keeps working, and fix the comment so it says a failure leaves returnValue at ERROR (-1). I'm probably better off not inventing a separate failure status, since other code likely waits on 2. A test should run a command the system cannot execute, such as "ls /home" with a stdout destination. It should then check that getStatus is 2 and getReturnValue equals Os400CmdCall.ERROR.